Across the app, view lookups are still written in the old style. Every findViewById or holder.getView result is cast explicitly, even though the calls already return the assigned type. SettingItemView also looks up several views twice and fetches an rl_bt_dev_setting RelativeLayout into a local that nothing uses. This makes the code noisy and triggers lint warnings about redundant casts and unused variables. The code should be cleaned up so that lookups read plainly. Behavior and appearance must stay exactly the same.

In SettingItemView's layout setup, the inflated layout_mineitem is added as a child. Then each child except versionTag and bottomLine is fetched with findViewById and cast to TextView, ImageView, CheckBox or SwitchButton. Since the generic findViewById already infers the target type from the field, those casts do nothing. The block also assigns leftText and rightArrow, and later assigns them again from the same ids. The second lookup returns the same view, so that is harmless but odd. At the end, setDevLayout is looked up as a RelativeLayout and never read. That local is the only reason the RelativeLayout import exists.

I want to drop the casts, the dead setDevLayout local and its import, and keep the field assignments otherwise intact. Removing the duplicate assignments is tempting. In this pass I keep the lookups one-for-one and only remove the casts, so the change stays purely mechanical and easy to review. The bottomLine visibility logic and the text-size calls stay as they are. Because the field types are unchanged, type inference resolves to the same classes. If a field type ever mismatched its layout view, the cast would have failed at runtime anyway.

The same cast removal applies elsewhere, for example in PermissionHelper, SceneTaskListActivity, FaceRecordExpandableAdapter, VrPlayActivity, and CloudStatusItemBinder's holder.getView. That last one only compiles cleanly if getView is generic, which I should confirm. In VrPlayActivity, the cast of presenter to VrPresenter is redundant because the base activity is parameterized by VrPresenter. There is no new behavior to test. A build with lint, plus a quick look at a settings screen, should show identical rendering and no ClassCastException.